The feed view-holder factory doesn't line up with the APIs it calls, and it leans on an unrelated library helper. It sets gesture callbacks with Java-style setter calls instead of the Kotlin property. It calls the live service's controller factory by a name that doesn't match the preview-controller API. It builds its "unsupported item type" error message through an opaque helper inside the constraint-layout internals. The factory should use the current APIs directly and build that error text itself.

Right now `FeedViewHolderFactory` calls `view.setGestureCallback(AutoPlayCloseListener(vm))` in two places, both guarded by an `is GestureFrameLayout` check. It gets the live preview controller through `liveService.createController(parent.context)`. Its two unsupported-type throws build their text with `androidx.constraintlayout.core.state.e.c(viewType, "无法处理的AosFeedItemType类型")`. That last call is odd. A layout library has no business formatting a feed error, and the name `e.c` tells a reader nothing. It also ties this file to an internal class that could change without notice.

My plan is to assign `view.gestureCallback` as a Kotlin property and to call `createPreviewController` on the AoLive service. That name says plainly that the result is the preview controller whose view gets added into the root `ViewGroup`. The error message becomes a string template, "无法处理的AosFeedItemType类型$viewType". One caveat: I can't be sure the old helper put the type number in that same spot, so the exact text may shift a little. I think that's acceptable for an exception message, but any test that matches on it needs checking. The control flow stays as it is. Non-GestureFrameLayout roots still get no callback, a missing AoLive service still throws NullPointerException, and a null `recFeedFragmentViewModel` still throws RuntimeException.

For this to compile, `GestureFrameLayout` has to expose `gestureCallback` as a property. The live service interface also needs `createPreviewController`. Both likely change in their own files, and I need to check them. A test should cover three things: an unknown viewType throws RuntimeException with a message that contains the viewType, the gesture callback is attached only when the root is a GestureFrameLayout, and the live preview view ends up inside the root.